Test setup for the host phone is written twice. AppStart.launch copies the camera and Play-services code that HostPhone.withLed already has. A no-camera phone without Play services can't be set up from HostPhone at all. We want one place for this setup, so the copies can't drift apart.

Right now HostPhone.withLed takes the Robolectric application and declares the Play services advertising-id action "com.google.android.gms.ads.identifier.service.START" unbindable. Then it adds camera "0" with FLASH_INFO_AVAILABLE set to true. AppStart.launch repeats the unbindable call and the camera lines inline. For hasLed false it only makes the action unbindable. HostPhone has nothing for that second case, so AppStart can't delegate to it.

I'll move the unbindable step into a static helper on HostPhone, withoutPlayServices, that returns the application. withLed will call it first and then add the camera, so its behaviour stays the same. I return the Application because withLed needs it for the CameraManager. AppStart.launch then calls withLed when hasLed is true and withoutPlayServices otherwise. It keeps its own setTorchMode("0", false), and its CameraCharacteristics, Shadow and ShadowCameraCharacteristics imports are no longer used. Tests for both hasLed values should still launch as before, and the no-LED case should still see no camera.